The item-detail row binding, a subclass of InfoRowBinding, does not line up with its base class or with the standard AndroidX data binding library. It refers to an `icon` field, but the base class exposes the image view as `iconView`. It also relies on helpers and resource references with unclear names for the binding component, the root tag id and setting text. Please make this binding compile against the current InfoRowBinding and use the normal data binding APIs, so the title, subtitle, footer and icon rows render as before and the code can be read and maintained.

Right now ItemDetailBinding's constructors take a binding component of an unclear type, `r0.k.e`, and hand it to `ViewDataBinding.mapBindings` and the InfoRowBinding constructor. It tags the root with the id `r0.k.l.a.dataBinding`. In `executeBindings` it sets the three text views through `q0.a.a.a.a.Y`, and it clears the tag on the image and sets its drawable through `this.icon`. The base class declares `iconView`, `titleView` and `subtitleView`, so the `icon` references do not match. The odd helper names also make it unclear what the binding relies on.

I'll type the component parameter as `DataBindingComponent`. The base constructor takes `Object`, so that fits. The root tag should be the library's own `androidx.databinding.library.R.id.dataBinding`, because that is the id the data binding runtime looks for when it retrieves an existing binding from a view. Every text assignment will go through `TextViewBindingAdapter.setText`, which the generated bindings normally use. It skips the update when the text is unchanged, which keeps the cursor and layout from churning. From how `Y` is called I expect it was a text setter too, though I can't confirm it behaved identically. I'll switch both image references to `iconView`. The dirty-flag masks (40, 48 and the others) and the view indices passed from `bindings` stay as they are.

The base class's variable fields are being renamed to `mIcon`, `mFooter`, `mSubtitle` and `mTitle`, so the setters in the middle of this class that assign those fields probably need a look to make sure they use the new names. A useful test inflates the row, sets title, subtitle, footer and icon, runs pending bindings, and checks that `subtitle` shows the title, `titleView` the footer, `subtitleView` the subtitle and `iconView` the drawable. It should also check that the root view's data binding tag returns this binding.